Our mall modules call ResManager.loadKDString with explicit `new Object[]{...}` or `new Object[0]` arrays, and do other redundant boxing and temporaries. This clutters the code and trips static-analysis warnings. The code should be tidied with no change to the text users see.

In MalHistoryPurchased, the text for a purchased item is built by passing size, the formatted latest purchase date and the latest price to loadKDString wrapped in an explicit Object array. The "未购买" branch passes an empty `new Object[0]`. The last parameter is probably a varargs Object..., so the wrapping is redundant. Passing the values directly, or passing nothing, should give the same argument array, and the localized string and its {0}/{1}/{2} placeholders come out unchanged. I need to confirm the signature really is varargs. A single null argument would behave differently once unwrapped, but none of these arguments is a bare null literal.

I'm keeping the change purely syntactic and not adding a wrapper helper. The same cleanup runs through the other mall classes: MalGoods, MalShopCartServiceImpl and MalPlan, which also drops explicit Long boxing and unboxing and one-use temporaries. It also covers a raw-Map loop in MalEcGroupProductServiceImpl. A test should pin down that both output strings, with the date formatted as yyyy.MM.dd, stay byte-identical.